The local variable names in the provider classes' get() methods do not match the types they hold. In ViewProviders, an AppContext is called config, a Platform is called gameFlavor, a Rating is called achievementConditionsValidator, and Prefs is called firebaseManagerFactory. Readers are misled about what each dependency is. Each variable should be renamed to fit its type, and behaviour should stay exactly as it is.

In ViewProviders.get(), each branch of the switch on kind casts target or the result of provider.get() into locals whose names describe something else. Case 0 builds an AchievementIds from an AppContext called config and a Platform called gameFlavor. Case 1 checks a ModuleTarget named achievementIdsFactory and returns a Rating named achievementConditionsValidator. The default branch passes Prefs, named firebaseManagerFactory, into a ViewModel. I will name each local after its type: appContext, platform, moduleTarget, rating, prefs. eventBus already fits its EventSource and keeps its name. The same mismatch appears in EngineProviders, ControllerProviders, PlatformProviders and ServiceProviders, and they get the same treatment.

This is purely a local rename, so the behaviour must not change. The cast order, the order of the provider calls, the null-check messages and the argument order all stay the same. The existing comments about the missing platform null check in case 0 and the missing checks in the default branch remain true. A test should check that case 0 still rejects a null AppContext but accepts a null Platform. It should also check that case 1 throws with "Cannot return null from a non-@Nullable @Provides method" for a null Rating, and that the default branch still passes its values straight into ViewModel.